The report menu reacts to clicks it should not. Any inventory whose title is exactly an online player's name is treated as a report menu, so clicking the right item in a chest with that name sends a report. A click in the reporter's own inventory below the menu also counts. A click outside the window can fail instead of doing nothing. If the reported player logs out while the menu is open, its items can be taken. Only clicks on the menu itself should report, and the menu should stay locked even when nothing is sent.

Today onClickInventory works out the target from the clicked view's title with Bukkit.getPlayerExact. Any non-null result is taken as proof that this is a report menu. It then compares e.getCurrentItem().getType() against each configured reason material. Inside each reason block there is a second guard, but it compares the inventory's title with itself through equalsIgnoreCase. That is always true, so it guards nothing. Whether a click is a report comes down to two things only: the title matches an online name, and the item's type matches a reason.

That gives three wrong outcomes. A chest or any other inventory titled "Bob" behaves like Bob's report menu. A click in the bottom half of the view, the reporter's own inventory, has the same getInventory() and title, so a matching item there reports too. A click outside the window has no current item, so the first getType() call on it probably throws. Also, when the target leaves, getPlayerExact returns null and the whole branch is skipped, including whatever cancels the click. The open menu then turns into an ordinary container.

A title can be copied by any inventory, so I want an identity check. In the method that builds the menu I'll record the Inventory it creates in a HashMap keyed by the reporter's name. A click then counts only if e.getInventory() equals the entry for e.getWhoClicked(). A marker in the title would be the obvious alternative, but the existing comment says the title must stay exactly the player's name, because that is how the target is resolved. So I keep the title as it is and add the map beside it. For the top-versus-bottom question I'll put the always-true inner guard to use: it becomes a check that e.getClickedInventory() is the menu itself, not the player's inventory underneath. The closing that follows each reason block probably still runs for a bottom click. That is acceptable because it sends nothing.

The outer condition becomes: the target is online, the inventory is this player's menu, and the current item is not null. The null check goes before any getType() call, so a click outside the window just falls through. For the departed-target case I'll add an else branch. When the view is still the player's menu, it cancels the click without reporting, so the reason items cannot be taken out. The map is keyed by name and each new menu overwrites the old entry. A stale entry never equals a freshly opened inventory, so it does no harm. Entries are never removed, which is probably fine for a small per-player map, but I should keep it in mind.

Nothing changes about the title, the ordering of reasons, the confirmation text or the moderator notice. The only other edit to the class is the HashMap import. The menus.put call belongs right after the createInventory call in the open path, before the items are placed.

The tests should pin each case. A click at slot -999 in an open menu must produce no output at all. After the reporter gets a diamond sword in slot 0 of their own inventory and reopens the menu, clicking slot 18 (the first slot of their own inventory in an 18-slot view) must only close and let them take the sword, not report. A separate 27-slot inventory titled "Bob", holding the same item, must behave like a normal container. Finally, when another player opens a menu on Bob and Bob quits, a click on slot 0 must produce nothing: no report and no item taken.